The ad manager's slots are not tied to the host activity's lifecycle. Nothing pauses or resumes them with the activity, and they are never released when it is destroyed unless something calls release by hand. The slots should follow the activity, so ads don't outlive the screen that shows them.

Right now gameSource.prepare builds the handler, reads the ad mode from config, and creates the AdManager and AdLoader. Nothing connects that manager to the activity. The test confirms this: it has to call gameSource.ads.release() directly before hasReadyAd() turns false. The manager's resume, pause and release only happen if someone remembers to call them. I'll register a LifecycleDispatcher.Component inside prepare. It forwards onResume and onPause to ads and calls ads.release() on onDestroy. I'm hooking into the existing dispatcher rather than asking callers to tear things down. That keeps the wiring in the one spot where the manager is created.

The component's callbacks read the static ads field when they fire, not when they are registered. So if prepare runs again, an earlier registration would act on the newer manager. How the dispatcher handles repeated registration still needs a look. The test should go through the lifecycle. It should load the enabled slot, check that one ad is ready, then call LifecycleDispatcher.onDestroy() and check that no ad is ready anymore. That proves the release is driven by the activity and not by a manual call.